PairMapFunction, like many other mappers across the debug_sdk and interleave packages, implements an interface named o.DefaultClock. That name is unclear, and these classes are really Rx mapping functions. They should implement RxJava 3's own Function interface, so they read clearly and plug directly into map and flatMap operators.

PairMapFunction holds a DebugSearchDataManager and exposes apply(Object). It casts the input to JsonPayload and throws when the payload is null. It implements o.DefaultClock, but nothing about it relates to clocks. The class is a single-method mapper, which is exactly the shape of io.reactivex.rxjava3.functions.Function. The same pattern appears in RandomSourceMapper, ConfigPairMapper, ChallengeMapper, NoiseApplier, UploadErrorMapper and others. So I am switching the whole set to the RxJava type at once rather than renaming DefaultClock or adding an adapter, which would keep an indirection that adds nothing.

In this file the work is small. I swap the import, the implements clause and the @Override comment, and the body of apply stays as it is. Other mappers in the set, such as NoiseApplier, declare checked exceptions on apply, and I still need to confirm the new interface accepts them. I also need to check whether the raw Function type causes unchecked warnings at the call sites, and whether o.DefaultClock still has any remaining users. A test should confirm that PairMapFunction still maps a JsonPayload as before and still throws on null input.